Each test process in the test harness gets a fresh download queue, but the download database helper singleton survives from earlier tests. It keeps the DAO of an old database helper, so download progress written or read in one test can leak across tests or go to a stale database. Every simulated process should start with a clean download database state, the way a real app start does.

In AppHost's new-process setup I already rebuild DownloadQueue through its private constructor. DownloadDBHelper is left alone. It is a static singleton that holds the DAO of the LocalDatabaseHelper it was built with. If a test re-initialises LocalDatabaseHelper, which is probably what the fresh-process setup is meant to model, the old DownloadDBHelper still points at the previous helper's DAO. Segment rows inserted through it, such as a DownloadInfo with progress 300, would then not match what the song-status code reads through the current helper.

Main's init does this in order: it sets up LocalDatabaseHelper first, then builds DownloadDBHelper. I'll copy that here. I call LocalDatabaseHelper.init with the Robolectric application, then build DownloadDBHelper through its private constructor and put it into the static `_INSTANCE` field with setStatic. I don't clear the field and wait for lazy creation, because building it right away matches the real startup order.

The new DownloadQueueTest should pin down these behaviours:
- Inserting an info row through DownloadDBHelper.getInstance() changes the reported progress of a queued song.
- A finished row reports 100.
- A failed download leaves no row, so the song can be added again.